Ad source selection ignores the remnant ("尾包") setting. When the weighted slot pick is null, has an empty id, or has an unknown id, the source is always forced to tt, even if remnant mode should supply a source. The fallback should honour the remnant source and use tt only when none is given.

In AdManager, `source` is first set from `initRs()`, which probably returns the remnant source when remnant mode is on and an empty value otherwise. Every branch of the weighted selection then overwrites it. That includes the unknown-id else branch and the branch where `slotInfo` is null or has an empty id, both of which hard-code "tt". So the `initRs()` result is never used, and the comment above the selection says as much. That is the bug: the remnant choice is computed and then thrown away.

The smallest fix is in the two fallback paths only. There I keep `source` if it is non-empty and use "tt" only when `TextUtils.isEmpty(source)`. Known ids still win, so the weighted pick stays authoritative. The comments need updating to describe this. `initRs()` itself probably needs a check to confirm it returns empty when remnant mode is off. Tests should cover three cases: null pick, empty id and unknown id. Each should resolve to the remnant source when one is set and to "tt" otherwise, while a known id ignores the remnant source.